Swapping two local extensions that belong to the same box fails. Depending on their order it throws an index error or leaves the list out of order. Across two boxes it works. Swaps within one box should exchange the two entries and leave every other entry in place.

The swap in ModelHelper takes sourceIndex and targetIndex before either list changes. That part is correct. It then removes from sourceList, removes from targetList, and inserts each extension at the other's old index. When both lists are the same box's getLocalExt() list and target comes after source, the first remove shifts everything after it down by one, so the second remove hits the wrong slot. With source at 0 and target at 1 in a two-entry list, the second remove(1) is out of bounds. With the order reversed, the list is empty by the time add(1, …) runs. The comment already claims the same-box case works, but it does not.

Using set(sourceIndex, target) and set(targetIndex, source) changes nothing about list length or positions, so the precomputed indexes stay valid whether the lists are the same or different. If source and target are the same object, this just writes it back. The value loading and writing under the swapped contexts that follows is unaffected. Tests should cover a same-box swap in both index orders, including non-adjacent entries with others between them, and a cross-box swap. Each should check that the untouched entries keep their positions.